In the add-network dialog, the soft keyboard opens when the dialog appears, but pressing OK or Cancel does not reliably close it. Closing depends on "toggling" the keyboard, so if the user has already hidden it, tapping OK or Cancel brings it back up over whatever is underneath. Closing the dialog through OK or Cancel should always leave the keyboard hidden, whatever state it was in.

Right now the constructor focuses mSSID and calls toggleSoftInput with SHOW_FORCED. The OK and Cancel branches of onClick then call toggleSoftInput with HIDE_NOT_ALWAYS before dismiss(). A toggle only flips the current state. It only hides the keyboard if the keyboard is still showing at that moment. If the user has closed it with back or some other way, the toggle shows it again, and the keyboard outlives the dialog. The comment near the constructor repeats the assumption that OK and Cancel "toggle it off".

I'll replace both hide calls with hideSoftInputFromWindow, using mSSID's window token. That is a one-way request that does nothing if the keyboard is already hidden. I'll keep the initial SHOW_FORCED toggle, because showing on open is wanted and it runs from a known state. I'll reword the comment so it says OK and Cancel hide the keyboard. The edit-text dialog has the same toggle pattern on OK, Cancel and Enter, so it gets the same fix.

A test should open the dialog, hide the keyboard by hand, press OK or Cancel, and check that the keyboard stays hidden. The plain case, where it is still up when OK or Cancel is pressed, should still close it. The token has to be read before dismiss(), and the new calls do that.